OverscrollConfiguration in app.callbacks3 builds its defaults through unclear internal helpers: an odd a_2.c call for the glow color and a PaddingValuesImpl from a padding package. It should use the public Compose APIs, so the code is readable and does not depend on unstable internals.

Right now glowColor comes from androidx.compose.ui.graphics.a_2.c(4284900966L). The name is unclear, but it takes a packed ARGB long the same way the public Color(Long) factory does. drawPadding is a PaddingValuesImpl(0f, 0f, 0f, 0f) imported from padding. Neither is a public Compose entry point, so I replace them with Color(4284900966L) and PaddingValues with four Dp(0f) arguments. I probably need to check the argument order of PaddingValues(start, top, end, bottom) against what PaddingValuesImpl expected. With all four values zero, order and units make no difference here, but they would matter once any value is non-zero. The padding.PaddingValuesImpl import gives way to androidx.compose.ui.unit.Dp.

The doc comment says equality depends on both glowColor and drawPadding. So a test should check that two default configurations are still equal, which relies on PaddingValues comparing by value. It should also check that the color value stays the same. Other places that use PaddingValuesImpl or a_2 probably need a look too.